The group security assignment page copies the `refid`, `objtype` and `objid` request values into its pages and queries exactly as received. `refid` goes straight into the form action URL and the JavaScript that submits the form. All three go into the text of the SQL that reads the group name and the current security level. A value with quotes, ampersands or other stray characters can break the page's script or URL. It can also change the meaning of the query. These ids should only ever be numbers in the SQL, and `refid` should always form a well-formed URL.

Right now the page prints `refid` raw in two URLs. One is inside a double-quoted JavaScript string that sets `document.forms[0].action` to `groupsecact.jsp?refid=...`. The other is inside the single-quoted `action` attribute of the form. The same raw `refid`, plus `objtype` and `objid`, are printed into the body of the query tags. Those tags build SQL from text: "WHERE GroupId=" for the group name, and "TypeOfObject= ... AND ObjectId= ... AND GroupId= ..." against `objgrp`. Nothing checks that these are numbers, so whatever the request carries becomes part of the statement text or the markup.

For the URL spots I'll pass `refid` through `java.net.URLEncoder.encode` with UTF-8. Its output is limited to letters, digits, a few marks, `+` and `%` escapes. It can't end either the JavaScript string or the attribute quote early, and `groupsecact.jsp` gets back the same value after decoding. For the SQL spots, quoting or escaping values is one way to do it. But these columns are numeric ids, so I'd rather print `Long.parseLong(x.trim())`. That emits only a plain number, and anything else stops the page before the query runs. Trimming keeps values with stray whitespace working. Moving to bind parameters would probably mean changing how the query tag is used, which is a bigger step than this page needs.

Edge cases: a null `refid` makes `URLEncoder.encode` throw. A null value makes `trim` throw and a non-numeric value makes `parseLong` throw, so the page errors instead of querying. How these variables are read and defaulted earlier still needs a look, since an empty default would now fail. A test should check that a numeric `refid` renders the same URL and SQL as before, and that padded numbers are trimmed. It should also check that a `refid` holding quotes or `&` shows up percent-encoded in both action URLs, and that non-numeric `objtype`, `objid` or `refid` never reach the SQL text.